Comments across the UI code still explain raw numbers such as -1, -2 or 16 even though the code now uses named constants like ViewGroup.LayoutParams.MATCH_PARENT. These notes are now redundant and distract readers. Remove or trim them so the comments only say what the code means, not which number a constant stands for.

In SheetLifecycleObserver the header comment says the destroy path resets two views' heights to "-1 (MATCH_PARENT)". The inline comment above containerParams.height says "-1 is ViewGroup.LayoutParams.MATCH_PARENT" before noting that setLayoutParams applies the change. The assignment already reads ViewGroup.LayoutParams.MATCH_PARENT, so the numeric gloss repeats the constant's name and ties the comment to its value. I keep the useful part, that setLayoutParams applies the change, and in the header I state only MATCH_PARENT.

The same leftover pattern appears in other classes. Examples are the window attributes in the feedback banner, the WRAP_CONTENT notes in ViewPaddingFixer and AbstractImageStyler, and the Gravity values in MainTabUtil and the share sheet. I treat them all the same way. I delete comments that only map a number to a name. Where a comment also explains intent, such as filling the screen or pinning to the bottom edge, I keep that part. None of this changes behaviour, so there is nothing for a test to pin beyond the code still compiling.